Several view binding classes refer to their layout through an unclear `R$layout` import instead of the module's `R` class. This probably does not resolve against the generated resources, which would break the build. They should reference layouts the normal way, with inflation behaving exactly as before.

Today `ChatBotSuggestedAnswerHintItemBinding.inflate` imports `com.lanrotro.plantix.chat_bot.R$layout`. It passes `R$layout.chat_bot_suggested_answer_hint_item` to `inflater.inflate` with `attachToParent` false, then calls `parent.addView(root)` itself when `attachToParent` is true. Java source normally reaches the nested `layout` class through `R.layout`. A `$`-named import probably only resolves if a top-level class with that literal name exists, and it likely doesn't. The same pattern shows up in bindings across chat_bot, community, weather, partner_dukaan, crop_advisory, pesticide_ui, home and partner.

I'll import each module's own `R` and write `R.layout.<name>`. I could instead import the nested `R.layout` directly and use a bare `layout.<name>`. That reads worse, and a bare `layout` identifier is easy to confuse with other names.

The inflate-then-add logic stays the same, including the requirement that `parent` is non-null when attaching. I still need to look for other `R$` forms, such as `R$id` in `bind` methods, in the remaining bindings. A test should inflate each binding and check that it returns the bound root and, when `attachToParent` is true, that the root is added to the parent.